WxPay.login() is written against reactive types and methods with unclear short names (i_2, j_2, k_2, b_2, e_2, and single-letter methods such as a()). That makes it hard to read and hard to call next to the rest of the codebase, which is moving to standard RxJava 2. Callers should get an io.reactivex Observable<ApiResponse> from login(). The WeChat auth flow must behave exactly as it does today, so the pay and login code can be read, maintained and combined with other Rx code without guessing what each call does.

Today login() fills in a missing config from appId and builds its stream with i_2.a(new k_2<ApiResponse>() {...}). Inside the callback a(j_2 e), it returns early when e.a() is true. Otherwise it either handles the result right away or subscribes to RxBus for BaseResp, using a b_2 handle and two e_2 callbacks, and then registers that handle under config. The chain ends with two .a(...) calls that apply ResponseTransformers.apiResponseTransformer() and applySchedulers().

The short names hide what each call is. I have to map them by shape. The static factory that takes a subscribe callback is Observable.create with ObservableOnSubscribe. The callback's argument is ObservableEmitter, and its boolean check is isDisposed(). The handle RxBus returns is a Disposable, and the accept callbacks are Consumer. The instance a(...) that takes a transformer is compose.

I could wrap the odd types behind a small adapter, but AliPay is moving to io.reactivex the same way, so using the standard types directly keeps the two payment paths consistent. For this to compile, RxBus.subscribe and register must accept io.reactivex Disposable and Consumer. Both ResponseTransformers methods must return ObservableTransformer. I still need to confirm both. Every caller of login() has to switch from i_2 to Observable as well.

The rename must not change behaviour. The early return when the emitter is already disposed stays. Completion still depends on a BaseResp arriving on the bus. The error consumer body stays as it is. The config fallback stays exactly as written.

A test should check three things. First, that login() returns an Observable that does nothing once it is disposed. Second, that after a BaseResp is posted to RxBus, it passes the response through and completes. Third, that the bus subscription is registered under the active config, so it can be cleaned up later.